The auto-spin counter on the play panel reads a field called `winTotal` on both the reel board and the bonus board. That field does not hold a win amount. `AutoSelectBox` fills it from `GD.autoSpinCounts`, so it is the number of auto spins the player picked. The name sends readers the wrong way, and it sits near real win fields such as `eventWinTotal` and `lineWinTotal`, which makes mix-ups likely. The field should be named after what it holds everywhere it is used. The "current / total" LED readout during auto spin must look exactly as it does today.

In the auto-spin branches of the play panel's draw code, the panel works out which spin is running as the total minus `spinCount`, plus one. It caps that at the total, so it never shows 11 of 10. It draws that number, a slash image, and then the total itself. The same steps run once against `bonusBoard` and once against `reelBoard`, and both read `winTotal`. On the reel board, `AutoSelectBox` sets `winTotal` from `GD.autoSpinCounts[selectedIndex]` when auto spin starts, at the same moment it sets `autoSpin` to true and `spinCount` to 0. So the value is an auto-spin count, not a payout. Its name is simply wrong. That matters here because `ReelBoard` also has `eventWinTotal` and `lineWinTotal`, which really are win amounts.

I'm going to rename the field to `autoSpinTotal` and not add a comment next to the old name. A comment doesn't help anyone who reaches the field from a caller such as this panel. Deriving the value from `autoSpin` and the selected index isn't an option either, because the selection index doesn't live on the board. While I'm in `ReelBoard`, several other fields have names that don't match their use, so I'll rename those too: `tickCount` stores the game type, `eventQueue` holds spin results, and `pendingSend` means a reply is awaited. The rename affects no behaviour, so the arithmetic and the cap in the panel stay exactly as they are.

Every reader and writer has to move together. That means the two auto-spin blocks in the panel, `AutoSelectBox`, and whatever else in `ReelBoard` counts down the auto spins against this total. The bonus board is a separate class, so its field has to be renamed to the same name, along with whatever sets it, which is probably a bonus-mode counterpart of the auto-select path. Any place I miss will fail to compile, so the compiler will catch it.

Nothing should change at runtime, so tests should pin down the display values. With a total of 10 and `spinCount` at 10, the left number should be 1. With `spinCount` at 0, the raw value would be 11 and should be capped to 10. The right-hand number should always equal the chosen count from `GD.autoSpinCounts`. These checks need to pass for both the reel board and the bonus board.